Every Robolectric test class keeps its own copy of the helper that idles the main looper until a condition holds. The copies have drifted apart in step size and retry count. One shared behaviour for all tests is wanted, so waits stay consistent and easier to maintain.

ErrandsTest defines a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper for 50 ms of looper time and sleeping 10 ms each round, then asserts the condition. ReportTest has the same copy. Other tests differ: ApplyTest allows 400 rounds, JourneyTest, LoginTest and OlderScreensTest idle 100 ms per step, and FavouritesTest uses a plain idle(). I am moving one public static waitFor into StubTest, the base class these tests mostly extend, using the 50 ms and 300-round variant. ErrandsTest already inherits it, so I delete the local copy and its now unused Duration and BooleanSupplier imports.

Whether Looper, shadowOf and assertTrue are still used elsewhere in ErrandsTest needs a look before touching those imports. The tests that used longer steps or more rounds get a shorter budget, so they probably need a rerun to confirm they still pass. FavouritesTest does not extend StubTest, so it needs a static import of the helper.